When the next value of a sequence is fetched, the code decides whether to pass the sequence name as a statement parameter by looking at how the SQL text ends. That is fragile. The decision should follow which database kind is in use, so that editing a query cannot quietly break it.

Right now the switch on the database type picks a query per kind. Oracle and the others put the quoted sequence name into the SQL text. The default branch, which the comment ties to PostgreSQL and H2, uses "select nextval(?)". Afterwards the code calls setString(1, name) only when sql.endsWith("(?)"). So the binding depends on the shape of the string, not on the branch that was chosen. If someone reworded the default query, or wrote an embedded-name query that happened to end in "(?)", the parameter would be skipped or set on a statement that has no placeholder.

I'll add a local byValue flag that starts false and is set to true only in the default branch, and bind when it is set. The queries and the ResultSet handling stay as they are. A test should check both paths. On PostgreSQL or H2 the name is bound and nextval returns a value. On Oracle no parameter is set, and the embedded quoted name still works.